Every time the dashboard sets up its observers again, it adds a new copy of each LiveData observer. After a few repeats, each update is handled several times. The paperless dialog can pop up more than once, the progress dialog and spending bar get updated repeatedly, and the plan info text is rebuilt again and again. The dashboard should react once per update for each activity instance. It should still refresh spending data and re-check whether the plan picker row is visible whenever setup runs.

Right now `setupObservers` does everything in one pass on every call. It attaches observers to `paperlessPreferencesViewModel.contactPreferences`, the progress state, `dashboardViewModel.planInfo` and `spendingProgressData`, all with `this` as owner. It also sets `tvPlanInfo` visibility from the `MULTI_PLAN_VIEW` flag and whether `planCount > 1`, then calls `loadSpendingData()`. Each `observe` call passes a fresh lambda, so LiveData counts it as a new observer. If the method runs more than once in the same activity, probably when the screen is re-entered, every emission fans out to all the copies. That is why the paperless dialog and the other UI updates repeat.

I want one entry point that still does the per-call work every time and registers observers only once. So I move the visibility check and `loadSpendingData()` to the top, then return early if a boolean field says the observers are already attached. I could split this into separate setup and refresh methods, or call `removeObservers` first. A single field avoids touching the call sites, which I'd still want to check, and keeps each observer attached for the whole lifecycle. A recreated activity starts with the field false, which is right because its old observers went away with the old owner. Calling `loadSpendingData()` before the first registration should be fine, since LiveData sends its latest value to an observer when it attaches.

A test should call setup twice on one activity and check three things. The paperless dialog and the spending callbacks fire once per emission. `loadSpendingData` runs on both calls. `tvPlanInfo` visibility follows a change in plan count or flag between the calls.